The class notification activity needs to be brought in line with the reworked simple base activity that it extends. As things stand, it still overrides and calls hooks under the base class's old names. Until it matches the base class, it will not build alongside the other activities that have already moved over.

Right now KtClassNotifyAct overrides initLayout to set act_class_notify as its content view. It anchors its warning popup on getRootLayout(). In clearWechatAuth it casts mContext back to itself and calls showLoading() before clearing the platform's auth. The sibling activities built on KtSimpleNewBaseActivity are moving to the renamed hooks. KtAlbumPublishActivity now sets its content view in setupLayout and calls loadMore() where it used to call showLoading(). KtGroupTabelDetailAct anchors its popup on headerView in place of rootView. My three references are probably exactly the old names that no longer resolve.

I am keeping the behaviour the same and only renaming the calls. initLayout becomes setupLayout. The popup anchor becomes headerView, which is what the group table screen now uses. showLoading() becomes loadMore(), matching the album publish screen. I still need to check that anchoring on headerView places the centred popup the same way the old root layout did, since Gravity.CENTER depends on the anchor's window. I also need to check that loadMore() really shows the loading state before authorisation begins. A test should confirm that the screen inflates, that the warning popup appears centred, and that the loading indicator is shown during the WeChat re-auth.